The app's typography definition is hard to read and maintain. It is built from types and helpers with unclear short names and letter-coded font weights, so nobody can tell at a glance which text style is a heading, body or caption, or what weight it uses. The typography should be written in the standard Compose Material terms, with the same font family, weights, sizes and letter spacing in every slot. Screens already in progress, such as the not-found screen and the alert dialog, need to refer to styles by their normal names.

Today `AppTypography.typography` is a value of type `s0_2`. The init block builds a font family with `e_2(j_2.R0(...))` from two faces: the regular SF Pro Display file, and the medium file loaded through `SemanticsModifiers.font` with weight `h_2.L`. It then passes that family and thirteen `n_2(...)` styles positionally to `s0_2`. Weights are the letter constants `h_2.K`, `L`, `M` and `N`. Sizes go through `U(...)`, and letter spacing through `U(...)` for whole numbers and `T(...)` for fractions. None of these names say what they are, and the constructor order is only documented by a comment. That is why callers end up writing `typography.b` or `typography.h` and nobody can check them.

The fix is to express the same values with Compose's own types: `Typography`, `TextStyle`, `FontFamily`, `Font`, `FontWeight` and `sp`. The comment already says the medium face is tagged `h_2.L`, so `L` is `FontWeight.Medium`. For the rest I read `K` as `Normal`, `M` as `SemiBold` and `N` as `Bold`. That fits the rule that letters further along mean heavier weights, and it fits the body styles being the normal-weight ones. I will double-check that reading against the weight constants before relying on it. `U(n)` and `T(x)` both become plain `sp` literals of the same number, so `U(0)` is `0.sp` and `T(0.15)` is `0.15.sp`.

I considered switching to named constructor arguments (`h1 =`, `body2 =` and so on). That would be sturdier. But keeping the positional form lets me compare the new list slot for slot against the current one and confirm nothing shifted. The existing comment ("default font family first, then the text styles in constructor order") still describes it correctly. The order has to match Material's `Typography` constructor: default family, then h1 to h6, subtitle1, subtitle2, body1, body2, button, caption and overline. That is thirteen styles, matching the thirteen I have. So the 28/22/20/17/12/10 semibold headings, Bold 15 subtitle1, SemiBold 13 subtitle2, Normal 16 and 14 bodies, SemiBold 14 button with 1.25 spacing, Medium 11 caption and SemiBold 12 overline all land where a Material reader expects them.

One edge case is weight resolution. Only regular and medium files exist, so SemiBold and Bold styles will be matched or synthesized from those two faces. The comment about other weights resolving against these two files stays true, and I will keep it but name the weight `FontWeight.Medium`. None of the styles set a font family. Material's `Typography` fills in the default family for such styles, so every slot should still render in SF Pro Display. Whole-number spacings written as `0.sp` and `1.sp` should equal what `U(0)` and `U(1)` produced, but that needs a quick check.

Callers need updating too. Code that reads single-letter properties off the typography, like `.b`, `.h` and `.d`, probably has to move to `body2`, `h4` and `caption`. Letter-coded `FontWeight` uses elsewhere, such as `M` and `O`, have to become `SemiBold` and `ExtraBold`. The not-found screen and `CustomAlertDialog` are being moved onto `colors.onSurface` and the `spacing` accessor at the same time, and the dialog onto palette colours as well. So I will check every other reference to this object for the same kind of names.

A test should build `AppTypography.typography` and assert, for each of the thirteen slots, the exact `fontSize`, `fontWeight` and `letterSpacing` listed above, plus the resolved font family. A silent reordering or a wrong weight mapping would then fail immediately, instead of showing up later as a heading rendered at body size.